Loading a saved traveller into the flight booking form gives wrong results. A traveller saved as female shows as Male because gender is matched against "true". If you load an adult after a child, the child flag stays set, so the form ends up claiming more than one passenger type. Loading a traveller should show their real gender and leave exactly their own type selected.

Right now setTravelerData shows "Female" only when traveler.getGender() equals "true" ignoring case. Anything else shows "Male". A stored value of "Female" therefore comes out as Male, which is probably how it is saved elsewhere. The type handling only ever sets one flag to true, in an if/else-if chain, and never clears the others. Loading a child and then an adult leaves isChild and isAdult both true. The doc comment even describes this as "the other flags are not changed". I'll assign all three flags straight from isAdult(), isChild() and isInfant(), so each load fully replaces the previous state. I'm not patching the chain to reset the flags first, because direct assignment is shorter and can't drift out of sync.

For gender I'll compare against "Female" ignoring case. Every other value, including "Male" and any odd value, still shows Male. A traveller that reports no type now clears all three flags instead of keeping stale ones. The code that saves gender still needs checking so it really stores "Female" rather than a boolean string. Any old records holding "true" would now show Male. Tests should pin down that "female" in any case shows Female, and that loading two travellers of different types leaves only the second one's flag set.